The remote data source and local content source have method names ending in a stray "2": getContent2, getUpdate2, downloadFile2 and openOutputStream2. Nothing explains the suffix, and it suggests a second or replacement variant exists when none does. The calls should have plain names that match what they do, so the data layer reads clearly and callers aren't left wondering which variant to use. Behavior should stay exactly as it is.

Right now DataHelperImpl calls apiService.downloadFile2 to fetch a pack, fileStorage.openOutputStream2 to write it under the downloads directory as an mcpack, and getContent2 and getUpdate2 for the config and update checks. Each is declared once on its interface, RemoteDataSource or ContentSource, and implemented once in RetrofitRemoteDataSource or LocalContentSource. Inside RetrofitRemoteDataSource, the Retrofit ApiService already exposes getContent() and getUpdate() without the suffix. So the "2" names are just awkward labels on the data-source layer, and I'm not aware of a first variant anywhere. I'm doing a pure rename rather than adding unsuffixed aliases, because aliases would keep two names for one call, and that ambiguity is exactly what this cleanup is meant to remove.

The rename has to touch the two interfaces, their two implementations, and every call site in DataHelperImpl at the same time, or the code won't compile. The signatures, the fallback base URL, the choice between the behavior and resource link, and the null-stream handling all stay the same. Other callers, mocks or fakes of these interfaces probably exist and still need a search. A test should confirm that fetchContent, fetchVersion and the download path still delegate to the renamed methods with the same arguments.